The settings adapters in keyboard.settings.adapters, LanguageAdapter among them, are full of bare magic numbers and strings. Examples are the literal "layout_inflater" service name, setVisibility(8) and setVisibility(0), and onKey(-1, ...) to trigger shift. A reader cannot tell what these mean without looking them up, and they are easy to get wrong when copied between adapters. Replace them with the named framework constants they stand for, keeping behaviour exactly the same.

In LanguageAdapter, the constructor asks the context for "layout_inflater" by string. After a language is picked, the click handler hides the panel with setVisibility(8), shows the keyboard with setVisibility(0) and hides the overlay with 8. When auto-capitalize is on and the panel isn't shown, it resets shifted and capsLock and calls inm.onKey(-1, ...) to re-apply shift. Each literal has a named equivalent with the same value: Context.LAYOUT_INFLATER_SERVICE, View.GONE, View.VISIBLE, and Keyboard.KEYCODE_SHIFT from android.inputmethodservice.Keyboard. That last one needs an import. Using the framework constants rather than local copies keeps the meaning tied to the APIs that consume them, and the compiled values don't change.

I'm making the same sweep in the sibling adapters and click listeners. In LayoutAdapter I'm also replacing onKey(-2830, ...) with NInputMethodX.LETTERS, and in the listeners the icon switch cases become KEYCODE_SHIFT, KEYCODE_DONE and KEYCODE_DELETE. Odd custom codes like -2264 have no framework name, so they stay as they are. The risk is mapping a literal to the wrong constant, so I'll check each one: 8 is GONE, not INVISIBLE, and -1 is shift. A test should only confirm that behaviour doesn't change. Choosing a language should still hide the panel and overlay, show the keyboard, and leave it shifted when auto-capitalize is enabled.